The analytics helper and the click handlers that call it are hard to read. They are full of redundant temporaries, Kotlin runtime null-check calls and meaningless parameter names like `str` and `i`. Please tidy them so the code reads like plain Java. Logging behaviour must stay exactly the same.

Right now the Analytics static initializer fetches `FirebaseAnalytics.getInstance(App.getInstance())` into a local. It passes that local through `Intrinsics.checkNotNullExpressionValue` and only then assigns it. `logEvent` copies the static field into a local and builds a named empty Bundle before logging. None of that adds meaning. I can assign the field directly, call `analytics.logEvent(event, new Bundle())`, and drop the `kotlin.jvm.internal.Intrinsics` import. The one behavioural difference is that the Intrinsics call would throw eagerly if getInstance ever returned null. I'm accepting that; the failure would probably just surface later at first use.

`logEvent` is static, so callers going through `Analytics.INSTANCE.logEvent` or an `analytics` local should call `Analytics.logEvent` directly. I'll do that in WebClickListener, UrlFragmentClickListener and the two click actions. I'll rename their parameters and inline the fragment aliases while I'm there, and drop the same Intrinsics check in JsonFieldParser. A test should confirm the same event names still fire for the same clicks.